When an action in the calendar view rebuilds the movements list, the earlier movements cursor is dropped without being closed. Each time, a database cursor leaks and lingers until finalization, which wastes resources and can trigger warnings. Each replaced movements cursor should be closed before it is discarded.

In the click handler, `movements` is a cursor from `calendarFragment.accountDatabase`. On one path the handler stores the new where clause and order in preferences, then assigns `movements` a fresh result from `queryWithOrder("table_movements", "*", where, "sign")`. The old cursor it held is never closed. Later, when neither `showIncome` nor `showExpense` is set, `listCursor` gets a new query for `month='0'` and `movements` is abandoned, again open. In both places a live cursor loses its last reference.

The fix is to call `movements.close()` just before each of those reassignments. When either flag is set, `movements` itself goes to the `MovementCursorAdapter`, so it must stay open there. I still need to check whether `movements` can be null at the first reassignment. If it can, a null guard is needed. A test should confirm the adapter still gets an open cursor on both branches and that each replaced cursor is closed.